TypeRefRegistryKt still points its second and third ancestor type references at app.node.sync.leaf.SyncRegistry and SyncRegistryEntry. The leaf registry types now go by RegistryF and RegistryA. Those two references need to follow the rename so that this holder matches its siblings and still compiles against the leaf package.

TypeRefRegistryKt holds a fixed set of private static Class<?> constants. ancestorType0 through ancestorType5 point at leaf types in app.node.sync.leaf and at app.host.policy.loop.ModelFingerprint. Slots 1 and 2 still name SyncRegistry and SyncRegistryEntry. The sibling holders NodeKt, ProviderSetKt, TypeMapAdapterKt and TypeRefCatalogKt, along with the TypeRefCatalog and TypeRefRegistry arrays, are being moved to RegistryF and RegistryA in the same slots. If this file is left behind, it probably won't compile once the old names are gone, and it would drift out of step with the others.

The fix is a direct swap: slot 1 becomes RegistryF and slot 2 becomes RegistryA, with order and the other slots unchanged. I could add an import instead, but every constant here uses a fully qualified name, so I'll keep that style. Other files still named in the hidden set need a check. A useful test would assert that the ancestor slots in each holder line up with the _typeRefs order in TypeRefRegistry.